The cover video player has three problems. Rounded-corner clipping is off unless something turns it on. Loading a cover frame changes Glide's default options for the whole app, so unrelated images pick up the frame, placeholder and error settings. Finishing a seek-bar drag runs the parent's stop-tracking logic twice. Each should work correctly on its own.

The cover load calls applyDefaultRequestOptions on Glide.with(context.applicationContext). That merges these options into the default options of the application-wide request manager, so every later load through it inherits frame(1000000L) and this view's placeholder and error resId. I want the same RequestOptions attached only to this request through apply after load(url). The frame time, placeholder, error and target mCoverImage stay as they are. The branch that uses CommonUtils.loadVideoFrame stays untouched. A test should load a cover and then an unrelated image through the application context, and check that the second load has no frame option and no placeholder.

In onStopTrackingTouch, an unconditional super.onStopTrackingTouch(seekBar) follows the if/else. So the else branch calls super twice, and the if branch calls it even though it probably means to skip it. I'll drop that trailing call and keep seekStopCallback invoked after either branch. I'll also make clipEnabled default to true, which probably turns the corner clipping on by default. I still need to check where clipEnabled is read.